The attack goal for the Robyte mob has some clutter that makes it harder to read and maintain. A few arithmetic expressions carry explicit widening casts to double that do nothing, because the values are widened automatically when mixed with double operands. One player check also uses the older test-then-cast form where a single type-pattern check would do. I want this code tidied so it is easier to read and edit, with exactly the same behaviour: the same all-range mode health threshold, the same aiming height, and the same handling of blocking players.

In the goal's attack selection, `canUseAllRange` compares `this.mob.m_21223_()`, which I take to be current health as a float, against `m_21233_()` multiplied by `Config.ROBYTE_ALL_RANGE_MODE_HP_THRESHOLD.get()`. That product is already a double, so the float on the left is promoted before the `<=` whether or not there is an explicit `(double)`. The vertical aim offset `dy` appears in two places, the transam branch and the rotation loop window `aTick > 20 && aTick <= 20 + getRotationLoopDur()`. There, `target.m_20192_() / 2.0F` is computed in float and wrapped in `(double)(...)` before being added to the double `m_20186_()`. Without the cast the float quotient is still computed first and then widened in the addition, so the result stays the same bit for bit.

The entity loop checks `entity instanceof Player` and then declares `Player player = (Player)entity`. A type pattern, `entity instanceof Player player`, binds the same variable in one step, and the nested `m_21254_()` and `m_36384_(true)` calls keep working on `player` unchanged. That needs a language level with pattern matching for instanceof, which this project probably already targets. I will confirm the build settings before relying on it. I am not touching the odd-looking method names or the yaw math. Renaming those would be a much larger change across files and is outside this cleanup.

The main risk is a silent numeric change, so I checked the parenthesisation. Removing the cast around the division must not shift when the division happens, and it doesn't: `/` binds tighter than `+`, so `dy` keeps the same meaning. Nothing else in the file or project needs to change. A test, or a quick in-game check, should confirm that all-range mode becomes available at the same health fraction as before, and still not after the final phase. It should also confirm that the mob aims at the target's mid-eye height, and that a player who is blocking still has the blocking handled when the attack hits.